ByteStreamReader trusts a single read call to fill every block it asks for. When the underlying stream hands back fewer bytes at a time, or ends early, the reader decodes leftover zeros as real data and still advances its position. Each fixed-size read should return the full block even from streams that deliver bytes piecemeal, and should fail clearly when the data runs out.

Today readByte, readBytes, the string reader, readInt and readUnsignedByte all create a byte array and call stream.read(b) once, ignoring the returned count. InputStream.read is free to return fewer bytes than requested, or -1 at end of stream. In either case the rest of the array stays zero, advance still moves the position by the full length, and readInt goes on to assemble a little-endian value from partly empty bytes. Wrapping the stream in a BufferedInputStream is no fix, because it can still return short reads. Writing a loop myself would work, but DataInputStream.readFully already loops until the array is full and throws EOFException if the stream ends first. So each call site gets new DataInputStream(stream).readFully(b). Creating a wrapper per call is cheap and keeps no state of its own, since DataInputStream does not buffer, so no bytes go missing between calls.

The position is only advanced after readFully returns, so a failed read leaves it unchanged. The method signatures already declare IOException, so callers need nothing new. The test should use a stream that returns at most one byte per call. It should check that readBytes(2) still returns both bytes, then that readInt throws EOFException when only three bytes remain.